The platform code is hard to read and risky to edit because it is full of bare numbers. A vulnerability of 0 or 1, waypoint markers of -1, -2 and -3, and option bits 1, 4 and 8 all appear with no names. Their meaning lives only in comments, or has to be worked out from context. I want these values to carry readable names so that platform behaviour can be understood and extended safely. Behaviour must not change at all: existing levels must load the same options and run the same waypoint sequences. A leftover redundant cast when reading characters should also go.

Right now a platform tracks `vulnerability` as a plain int. The constructor sets it to 0. `setOptions` sets it to 1 when bit 1 of the options is present. `getPushType`, `onGargoyleFire` and `blockCheck` test it against 0 and 1. The waypoint list mixes real positions with marker positions. `addJump` inserts (-1,-1,-1) before the target, `addStoppoint` appends (-2,-2,-2) after it, and `addAttackWaypoint` appends (-3,-3,-3). The movement code then switches on `nextPos.z` with cases -3, -2 and -1 to perform an attack, deactivate, or jump. Option bits 4 and 8 switch off the activation sound and turn on delayed death. None of these numbers has a name, so a reader can't tell whether a -2 is a coordinate or a marker without reading three methods.

The fix is to name every one of these values in one place and use the names everywhere. That means a "none" and a "gargoyle" vulnerability value, a jump, a stop and an attack marker, and three option flags for no sound, gargoyle vulnerability and delayed death. I'm keeping the int representation rather than turning vulnerability or markers into enums or a separate marker class. The waypoint markers are stored as ordinary `Position` objects in the same vector and recognised by their z value, so a type change would mean restructuring the waypoint list. Options arrive as an int bitfield from level data, so flag constants map onto that directly. This keeps the change a pure rename with identical runtime behaviour.

One constraint matters. The marker constants are used as `case` labels in the switch on `nextPos.z`, so they must be compile-time constants (static final ints with literal initialisers). Otherwise that switch won't compile. Their values must stay exactly -1, -2 and -3, and the option masks exactly 4, 1 and 8, because level data and the marker positions already depend on them. I also want the names to keep the markers clearly negative. Real coordinates are presumably non-negative, which is what keeps a marker from being confused with a genuine waypoint.

The Javadoc on `onGargoyleFire` and `blockCheck` currently says "option 1". I'll reword it to refer to the named gargoyle option so the comments don't drift from the code. In `blockCheck` the `(MovingFigure)` cast on `characters.get(i)` is redundant only if the map's `characters` collection is typed to `MovingFigure`. The same casts are being dropped in the map's win check and in the save-game code, so this depends on that typing being in place. I should confirm it compiles before relying on it. The `getPushType` expression keeps its structure; only the comparison against 1 gets a name. `setOptions` still only ever switches flags on.

Neighbouring code is doing the same kind of cleanup. PushItem gets named animation states, and the `getImageProperty(..., 2)` calls get a frames-x property name. It's worth checking whether other places construct platform options or waypoints with raw numbers, such as map loading. Those callers should probably use the new names too, though they would keep working either way since the values don't change.

For tests, I want to pin down that behaviour is unchanged. `setOptions` with each bit alone and in combination should give the expected `playActivateSound`, `vulnerability` and `delayedDeath` states. An option value without bit 1 should leave vulnerability at none. A platform with an attack waypoint should call `performAttack`, advance past the marker and update `lastArrivalTime`. A stop point should deactivate and skip its marker, and a jump should call `performJump`. `onGargoyleFire` should destroy only a gargoyle-vulnerable platform, and `getPushType` should return 1 for a Gargoyle on such a platform.